Several Settings fields carry names that do not match what they hold. The ad listener clears "nightMode" when an ad loads, logs "sortMode" as the ad position, and sets "contentScrollSaved" on an ad click. These names mislead anyone reading the ad logic, so they should describe what the fields actually mean.

In this listener, onReceiveAd shows the floating ad button and sets Settings.nightMode to false. The ad-click handler sends an analytics event built from the app label ".Content", Settings.sortMode and Settings.imei, then sets Settings.contentScrollSaved to true. The other code shows what these fields really mean. The "nightMode" flag is paired with fullscreenMode to decide whether to show the remove-ads hint, so it marks a reached failed-ad limit. "sortMode" picks the top or bottom ad container, so it is the ad position. "contentScrollSaved" makes every ad-close click remove the ads, so it records that an ad was clicked. I rename these fields to failedAdLimitReached, adPosition and adClicked, and I fix the doc comment that mentions night mode.

This is purely a rename. The values, the event string format and the control flow stay the same. Every reader and writer has to move together: AdMogoEventListener, ControlClickListener, ArticleListClickListener, ArticleList and MainActivityHandler. fullscreenMode, sessionToken and the other misnamed fields get renamed in the same pass. No test needs new behaviour pinned down, but the project must compile, and the event label must keep the same arrow-separated layout.